In the playback progress task and its sibling listeners, parameters and locals carry meaningless names such as paramVideoHandler, i, paramLong and paramIBinder. That makes the position-checking and click-handling logic hard to follow. They should get descriptive names, with behaviour left exactly as it is.

PlaybackProgressTask takes its handler as paramVideoHandler and stores the video view's current position in a local named i. If the video is playing and that position is 0, it shows animationImage and posts message 2014 again after 500 ms. The names hide what the values are. paramVideoHandler also suggests a "video handler" type, while the actual type is PlaybackProgressHandler. I'll rename them to handler and position. Renaming beats adding comments: the existing comment already explains the 2014 re-check, and only the identifiers are unclear. The constructor parameter gets the same name as the field, and this.handler = handler already qualifies the field, so nothing gets shadowed by mistake.

The same cleanup applies to the related callbacks. In onPrepared the MediaPlayer gets a plain name. The service connection uses name and service. The two item-click listeners use view, position and id. Comments that mention i need updating so they don't point at a name that no longer exists. No test should see any difference. Behaviour to preserve includes the position == 0 branch, the 500 ms delay and indexing relatedGames and the screenshot list by position.